The click listeners for the add-record and edit dialogs are hard to read. They use names that do not say what they hold, such as dialog_4, childFragmentManager (which actually holds the activity's support fragment manager), fg2, view2 and String_EditText. They also carry redundant casts on findViewById results and needless boxing in format calls. Please tidy these listeners so that names describe their contents and the noise is gone, with no change to behaviour: same screens, same tags, same validation and same saved values.

In this listener, the confirm branch reads the value text and looks up the message TextView with an explicit cast. If the text is empty, it shows the message. Otherwise it opens either the memo screen or the decision dialog. The memo path builds a BackStackRecord from a variable called childFragmentManager, but that variable holds fragment.getActivity().getSupportFragmentManager(), which is the activity's manager and not a child manager. The name misleads anyone reasoning about which back stack the transaction lands on, so I'll rename it fragmentManager. dialog_4 becomes decisionDialog, so the role is clear without knowing the screen numbering.

The cast on findViewById is redundant with the generic signature, so I drop it. I'm deliberately not touching the tag strings. This file shows the decision dialog as "dicision" and the memo listener uses "record_4_dicision". Unifying them could break any lookup by tag that I haven't audited yet, so it stays out of a rename-only pass. The existing comment already warns about the two tags. Control flow, the isMemo branches and the dismissInternal(false, false) call stay exactly as they are.

The same cleanup applies to the sibling listeners, so the naming stays consistent across them. MemoFullScreenClickListener gets decisionDialog. The save listeners use dailyTable and itemList. UnitSaveClickListener uses unitText, message and database. DateFullScreenClickListener drops the Integer.valueOf wrapping, and autoboxing yields the same formatted TIMESTAMP. Tests should pin down three things: empty input shows R.id.message, the memo and non-memo paths open the right screen under the unchanged tags, and TIMESTAMP keeps its zero-padded format.